The transaction success summary binding still refers to its included rows by the old info-line and divider-line binding types. The rest of the app's summary and detail screens (history detail, Gamo payment detail, QR payment success) are moving their row and divider includes to a new pair of binding types. Left as is, this screen falls out of step with them and its casts no longer match the objects it receives. It should use the same row and divider binding types as the other screens, with slot order and behaviour unchanged. Otherwise the screen can fail to build or crash when it is inflated.

Right now `SuccessTransactionBinding2` declares twelve include fields. Six are information lines typed as `ItemInfoLineBinding`: tid, time, receiver, amount, fee and discount. Six are dividers typed as `ItemDividerLineBinding`. The constructor gets an `Object[]` from `mapBindings(bindingComponent, root, 13, INCLUDES, INCLUDED_VIEWS)`. It casts each slot to one of those two types and registers it with `setContainedBinding`. The comment above the casts states the layout: odd slots 1 to 11 are the info lines, and each even slot holds the divider after the line before it. Slot 0 is the root `LinearLayout`.

The related bindings for the history detail, Gamo payment detail and QR payment success screens are all switching their row fields and casts to `TextValueBinding` and `IntegerValueBinding`. If this class keeps the old names, its casts disagree with what the included layouts produce. That means either a compile error, if the old classes stop existing, or a `ClassCastException` the first time the success screen is inflated. Both break the success screen, so this class has to follow the others.

The fix is a type substitution and nothing else. Every info-line field and cast becomes `TextValueBinding`, and every divider field and cast becomes `IntegerValueBinding`. I am not touching the slot indices, the call to `setContainedBinding`, the root tag handling, or the comment about marking everything dirty. The index-to-row mapping has to match the `INCLUDES` table, and changing it here would be a separate and riskier edit. I could have made these fields a common base binding type and cast more loosely. That would hide a real mismatch until a setter is called, so I would rather keep exact types and fail at the cast. It is unclear why the divider binding carries an "integer value" name. I will match the name the other screens use and not rename it again here.

One thing to watch is the history detail screen. Its amount line uses a different type, `TextValueBinding2`, not `TextValueBinding`. I have to check whether this success screen's amount include points at the same layout as the other lines or at a history-style variant. The current code types the amount line as the plain info line, the same as its siblings, so I will map it to `TextValueBinding`. Still, the layout file for slot 7 is worth a quick check. The field order in the declarations is scrambled, with `tidDivider` sitting between `discountLine` and `amountLine`. That is harmless, but it makes it easy to swap a line type for a divider type by mistake. So I will check each field against its odd or even slot, not against its position in the list.

Other things have to move at the same time. Any code that reads these fields or calls setters on them needs to compile against the new types, probably in the `executeBindings` path further down this class. Anything that still imports the old row binding names also needs a look. The layout XML for the included rows has to actually produce the new binding classes. Otherwise every screen in this group breaks together.

A test should inflate the success transaction layout and confirm that construction finishes without a class cast error. It should check that all twelve includes are non-null and of the expected type, with odd slots as text rows and even slots as dividers. It should also bind a sample transaction and check that the tid, time, receiver, amount, fee and discount rows show their labels and values as they do today.